Two tests in LiveTvJobsTest share the same waiting steps. Each waits for a wall second to pass so that the programme pane's clock has moved on at its next read, then idles one full read period: 30 s in one test and 15 s in the other. The steps are written out twice with no name, so readers have to work out why they are there. Both tests should state that intent once, in one place, and keep the same timing behaviour.

Both tests do the same three things today. They record the current wall time plus 1100 ms in a local called nextSecond, waitFor the clock to pass it, then idle for the pane's clock period: 30_000 in the test that expects "Sin programación disponible" and 15_000 in the one that expects "Futbol en vivo". The reason is the same in both. The pane reads wall seconds once per period and only redraws when that value changes, so the test has to let a wall second go by and then let one period pass before it checks screen(). Copying this by hand makes it easy for the two to drift apart, and nothing names the intent.

I'll pull the steps into a private static helper in the test class. It takes the period in milliseconds because that is the only thing that differs, and it gets a doc comment that explains the wall-second reasoning. Both call sites then become one call with 30_000 and 15_000. I'm keeping the 1100 ms margin and the existing waitFor and idle helpers unchanged, so the timing stays exactly the same. I'm not turning the period into a constant, because each test's comment already ties the value to its own pane. No production code changes. The tests themselves serve as the check: the same screen assertions should still pass afterwards.